In answer mode, the prompt on the double-question long-difficult-sentence analysis screen stays visible even after answers have been loaded. It should hide once answers exist in answer mode, while staying hidden in analysis mode as it does now, so the screen shows the prompt only when it is useful.

Right now the code first sets `prompt.isGone` through an if/else, and then overwrites it unconditionally with `answerAnalysis`. That final assignment wins. So whatever the earlier branch decided is thrown away. In analysis mode the prompt is hidden, and in answer mode it is always shown, even when `contents` already holds answers. The existing comment says visibility depends only on `answerAnalysis`, and that is the exact behaviour that is wrong here.

The smallest fix is to widen the final assignment to `answerAnalysis || contents.isNotEmpty()` and update the comment to match. I'm leaving the earlier if/else alone. Its condition is probably worth a separate look, since its result is still overwritten. The case where `contents` is empty in answer mode must still show the prompt. A test should check three states: analysis mode hidden, answer mode with contents hidden, and answer mode with empty contents visible.